The preference-reading helpers are called getString2 and getInt2, and those names say nothing about what the calls do. Callers that read the stored user name, email, social selector and tokens should use clearly named accessors, so the profile and social-binding code reads plainly and stays consistent.

In this click handler, onClick builds a ModifyUserInfo request. It takes the edited text for the name when field is 5, or for the email when field is 4. Every other value comes from prefs through getString2 and getInt2, and the social selector always comes from prefs. The "2" suffix carries no meaning, so I am renaming the accessors to getAsString and getAsInt, which say what type comes back. The alternative is to keep the old names and add aliases. That leaves two ways to do one thing, so I am renaming at every call site.

The rename must be consistent across the project. The same calls appear in SocialHandler, OthersPage0 and LoginResultHandler, including the viewHelper instance there. The helper class itself probably needs the methods renamed too; that still needs a look. Behaviour should not change. In particular, getAsString must keep returning a non-null value, because callers call length() on the result. A test should confirm that the request built here carries the same name, email and selector as before.